The job tests never check that pictures actually appear. The app builds avatar and QR image addresses, plus gallery thumbnail and full-screen photo addresses, from a hard-coded site host. Tests cannot reach that host, so a screen only ever shows placeholders. In the own-gallery test the seeded photos point at paths that don't exist on the test server.

I want the site address to be configurable the same way the API base address is, with tests pointing it at the stub server. The gallery test should then wait until the thumbnails and the full-screen photo have really loaded.

Today this gallery test seeds two photos with a literal path under "uploads/" and waits only until the grid has two children. After tapping the first cell it waits only until a fragment tagged "fullscreen_photo" exists. Neither wait says anything about whether an image loaded. Other job tests share the same problem. The card test could only assert that the QR view had a placeholder drawable, because the card observers join image URLs onto fixed hosts. The test server is started with only the API base URL property set.

The fix has two parts. The observers read a site URL system property and fall back to their current hosts. The shared startServer sets that property to the server's base URL alongside the API one. The app-start check uses startServer instead of its own setup. For the assertions I want one helper, loaded, in the shared test file. It is true when an ImageView holds a BitmapDrawable, including one at the end of a Coil CrossfadeDrawable, or when any child of a ViewGroup does. That lets the same check cover a grid cell, a fragment's root view and a single ImageView. The thumbnail and full-screen loaders in the gallery probably also need to read the site setting; that still needs a look.

In this test the seeded photo paths must resolve to real bytes on the server. So instead of an invented path I store a JPEG through the server's store with a Request.FilePart and use the path it returns. The grid wait becomes: two children, and both cells loaded. The full-screen wait casts the tagged fragment to Fragment and checks its view with loaded. That covers a missing fragment and a fragment whose view is not ready yet. The long-click delete that follows stays unchanged.